Other parts of the app cannot use the local asset manager: it is internal to its module, and callers expect different names for the same things. They ask for the current locale, the language code, whether the layout is right-to-left, a collator for sorting, and translated strings by key, either once or as a subscription. Make the manager public and answer to those names so callers need no rewriting.

Today `LocalAssetManager` is internal. Its only language surface is `language`, which reads `languageStore.language` and falls back to "en". String access probably goes through `getString(key)` and `observeString(key, callback)`, which I will reuse but still need to check. Outside callers use other vocabulary: `getLocale()`, `languageCode()`, `isRTL()`, a collator, and `text`, `translate`, `lookup`, `localize`, `getText` and `subscribe`. I don't want to change every call site or build a second localization object, so I'll make the class public and add thin aliases that forward to the existing members. Behaviour then stays in one place.

A `locale` property next to a `getLocale()` function gives clashing JVM getter signatures, so the property getter needs a `@JvmName`. `locale` comes from `Locale.forLanguageTag(language)`; a malformed stored tag gives a weak locale rather than an error. `isRTL` uses `TextUtils.getLayoutDirectionFromLocale`. The collator is rebuilt on each access, which is fine since `Collator.getInstance` is cheap. Tests should check that:
- every string alias returns exactly what `getString` returns;
- the callback variants behave like `observeString`;
- "ar" or "he" reports RTL and "en" does not;
- with no stored language, `locale` is English.